HomeChatbotFragment and many other screens import the same view and theme helpers from several scattered legacy packages, such as ext, util, utils, support, extension and extensions. Callers should use one canonical home for each helper, so duplicates can be retired and imports stay consistent across the app.

HomeChatbotFragment imports gone, isTablet and setSafeClickListener from ext, and getScreenWidth, getThemeAttrValue and isDarkTheme from util. Other screens import the same helpers from utils, support, display, extension or extensions. Across the files being touched, the view helpers settle in app.support and the theme and screen helpers in app.util3. I'm pointing this fragment at those packages too. I leave applyItemDecoration and dpToPx on ext, because the consolidation doesn't cover them yet.

I could keep the old packages as thin forwarders. But duplicates under the same name are what cause ambiguity, so switching callers outright is cleaner. I still need to check that app.support.gone exists with the same receiver type and semantics as ext.gone, since none of the other call sites move gone. Once every caller has migrated, the old copies can go. A clean compile is the real test, plus a quick look at the dark-theme and tablet layouts to confirm nothing shifted.